The store front ignores each row's style. The server gives every recommendation row a template, but the home page draws every row's books as the same small four-column grid. A "list" row should show one book per line, a "card" row two columns, and a "rank" row ranked lines. Today these rows look wrong and lose what sets them apart, such as the ranking order. Each row should use its own layout. Rows with any other template should stay as grids, and tapping a book in any style should open that book just as the grid does.

Right now, inside the loop over `recommend.books` in `HomeController`, every book becomes a `BookGridSmallItemModel`. Its id is built from the recommend id, the book id and the row. It gets the book, the recommend and the sensor data, uses `onRecommendBookClick` as its listener, and overrides the span size to 3. Nothing reads `recommend.template`, so a row the server marks "list", "card" or "rank" comes out exactly like a grid row. That is the whole cause: the controller never chooses a model by style.

I'll switch on `recommend.template`. "list" gets `BookListSmallItemModel` at the default span. "card" gets `BookListLiteItemModel` with a span of 6, giving two per line where the grid's span of 3 gives four. "rank" gets `BookRankingSmallItemModel`, fed `realPos` from the index so the ranked view can number its lines. Anything else keeps the current grid code unchanged, which also covers unknown or new templates and probably a missing one. I'll compute `sensorData` once per book before the `when` and pass it to whichever model is built. Each style gets its own id prefix ("list_", "card_", "rank_", and "book_" for the grid), so ids stay distinct if a book's row changes style.

These models don't share the grid's setter style. The list and card models take a `HomeQuintCallback`, which hands over the book, the recommend, a link and the sensor data. The rank model takes a `HomeTripleCallback`. I could wrap `onRecommendBookClick` in ad hoc lambdas the way the grid does, but the callback classes dispatch by index to static entry points on the companion. So I'll add one static per style, such as `onListBookClick`, `onCardBookClick` and `onRankBookClick`, plus grid, horizontal, cover, featured and single for the other styles. Each accepts the link and forwards to `onRecommendBookClick`, so a tap always opens the book. The indices I pass (1 and 3 for the quint callback, 0 for the triple, 1, 3 and 7 for the boxed visibility callback) presumably map to the right handlers. I need to confirm each against the callback classes' dispatch tables before relying on them. I'll also add `onSectionRefreshClick` (click type 11 with position and recommend) and `onSectionMoreClick` (the row's `moreUrl`), because the styled row headers probably call them.

Other parts have to follow. The item decoration's cases for `BookListLiteItemModel` and `BookListSmallItemModel` are still commented out waiting for these models, so they need to come back or the cards get no spacing. That decoration alternates left and right insets on `realPos % 2`, which only works if `realPos` is the index within the row, and that is what I pass. The ranking model must put `realPos_Int` into the view's rank index, and it has to read the book through its accessors. Whatever parses the section JSON must carry `template` into `StoreRecommend`, and that still needs a look.

Edge cases: a row with only the grid style, or no template, must render exactly as before. The full-visibility listener stays `HomeBoxedCallback(..., 25)` for every style, so exposure tracking reports the same way. A rank row's order must match the server's book order, because the index is the rank.

A test should start the app against a stub server seeded with a "list", a "card" and a "rank" section. It should wait for the home controller to hold a ranking model, then check that each style's models carry exactly that section's book ids in server order. It should also tap a book in each of those rows and assert that the reader's detail page opens for that book, as it does from the grid.